The about screen fragment does not line up with the standard Fragment API or with the package layout the rest of the app is moving to. Its lifecycle, options-menu, resource and observer calls go through short, unclear names such as r4, Q4, F4, E5, f3, M3, G3, U3 and N5. It imports the dialog listener and API error types from packages that sibling screens no longer use. Its error paths call handleException, while the other fragments report through logException. The fragment should use the standard Fragment and LiveData methods and the shared packages, so it reads and behaves like its sibling screens.

At present the fragment overrides r4, Q4 and F4 and calls E5(true), f3(), j3(), M3(...), G3(), U3(), l3() and N5(...). The meaning of these names is unclear from the names alone. From how they are used they match onCreate, onViewCreated, onOptionsItemSelected, setHasOptionsMenu, getActivity, getArguments, getString, getResources, getViewLifecycleOwner, getContext and startActivity. For example, f3().getApplication() is passed to the view model factory, and M3(StringResources.about) yields a title string. LiveData subscriptions go through .h(U3(), ...), which is clearly observe with a lifecycle owner.

I want the fragment to read like its sibling screens. The terms-of-service fragment (the SkipStepListener class) and the content AboutFragment are getting the same rename, and both land on onCreate, onViewCreated, setHasOptionsMenu(true), getActivity(), getArguments() and observe(getViewLifecycleOwner(), ...). Using the real Fragment method names also means @Override binds to the framework methods, so the framework callbacks reach this code under their standard names. I considered adding thin wrappers on BaseFragment that keep the short names. That would leave two vocabularies in every subclass, so I am replacing the names at each call site instead.

The imports need the same treatment. AlertDialogListener moves from callbacks to app.ui.callbacks, and ApiException and ErrorType move from errors to app.error. The other fragments are converging on these same packages, so I point this file there. Related to this, the error paths here call handleException, while the terms fragment already reports through logException. I switch every catch block that calls handleException, and reportUrlError and reportRequestError, to logException. I still need to confirm that BaseFragment exposes logException with a signature that accepts a Throwable, because reportUrlError and reportRequestError pass a Throwable rather than an Exception. The nested try around the error call in onHubLoaded stays as it is, just with the new name.

I need to get some behavior details right. Observers keep using the view lifecycle owner, so they stop when the view is destroyed rather than when the fragment is, as before. onCreate still calls super before enabling the options menu, and onOptionsItemSelected still just defers to super. getActivity() can return null. The email path already guards on that, and the other call sites keep their current assumptions unchanged. getResources().getDrawable and getColor without a theme are what the old calls resolved to, so I keep them rather than moving to ContextCompat in this pass.

Beyond this file, other fragments need the same import and name updates, and some of them import from yet other old packages. Examples are listeners.AlertDialogListener, app.dialogs.AlertDialogListener, alerts.AlertDialogListener and resources.WebContentUtils. Those are handled alongside this one. I should check that CommonAlertDialog's listener interface in app.ui.callbacks still declares onCancelClick and onOkClick as used here. The content AboutFragment overrides onCancelClicked, so the method names may differ between the two listeners and need a look.

For verification, the main check is that the module compiles with these imports. Beyond that, a fragment test should confirm a few things. After onCreate the fragment reports that it has an options menu. After onViewCreated the toolbar title is set and the view model's loading, error and hub LiveData have observers tied to the view lifecycle. Tapping the website and email views starts the expected intents. A load failure is routed to logException instead of crashing the screen.